The shop list adapter's bind method repeats the same view-holder cast on every line that fills in a shop's name, address and distance. This makes the method noisy and error-prone to edit. It should read cleanly while rows display exactly as they do now.

In `onBindViewHolder`, the item branch sets `shopName`, `address` and `distance` by casting `holder` to `ShopChildItemViewHolder` each time. The distance logic checks `getM() > 1000`. If so, it shows `getM() / 1000` followed by "km". Otherwise it shows the raw value followed by "m", so exactly 1000 still prints as metres. Nothing here is broken. The repeated inline casts just clutter the code and invite a wrong cast when someone edits one line.

I'll route these setters through a single typed reference, `itemHolder`. I need to confirm it is declared and cast once in this branch before these lines, ideally next to the click-listener setup above. The km/m branching, the `System.out` debug print and the division stay untouched, because this is purely a readability change. The sibling adapters get the same treatment. A test should bind a row with values on both sides of 1000, and at 1000 itself, and confirm the text is unchanged.